The sheet-music screens, including hymn 115's, are hard to read and maintain. The PDF viewer setup is a chain of single-letter builder calls (u, g, e, k and so on), so nobody can tell which pages load or which options are on without looking up the library. The playback code also uses field names that don't fit how they're used. The counter named currentPage actually counts replays of the audio track. I want every screen to read clearly and use the same names, with no change to what the user sees or hears.

Right now onCreate configures pdfView through a chain whose method names are unclear: u("hymn115.pdf"), g(0, 1), e(true), k(false), d(true), a(0), b(false), h(null), i(null), c(true), j(0), then f(). I'll rewrite it with the viewer's descriptive builder names and keep every argument as it is: fromAsset, pages(0, 1), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), load(). Adding comments next to the short calls would be the lighter option, but comments drift. Names in the code make each option readable right where it is set.

The same goes for the fields inherited from SheetMusicSuperClass. The counter stepped in onCompletion is called currentPage, but it tracks which pass of the audio we're on. The comment says that from 1 with lastPage 3 the track plays three times, so trackIndex is the honest name. previousButton becomes backButton. playbackControls becomes speedFab, which is probably the speed control shown when Play is tapped. The flag gating playback becomes userTouched. These names are declared in the superclass, so it has to change in step. So does every other SheetMusic screen, since they all share this boilerplate; 111 and 114 need identical edits, 112 the same apart from pages(1), and the remaining screens still need a look.

This must be a pure rename, so behaviour should be identical. A check should confirm that hymn115.pdf still loads pages 0 and 1 with vertical swipe and double-tap. The back button should still open SheetMusic114. Play should show the speed control. Completion should replay until trackIndex reaches lastPage, then reset to 1, release, and null the player so the next Play builds a fresh one.